The group-order centre and the group rules page should show each level's discount as a 折 figure. A level paying 0.98 of the price should read 9.8折, and one paying 0.92 should read 9.2折. Users compare levels by this number, so it has to read correctly on both screens.

The spell-order test already opens the centre and checks several things: the "还剩3单升级" hint, one banner, and three content rows. It then follows the attention icon to SpellRuleActivity and checks the "组局规则" title and six rule rows. Nothing in it checks how a level's discount is written. The code that turns a price ratio into 折 text still needs a look. The likely trap is floating point: 0.98 times ten can come out as 9.799… rather than 9.8 if it is formatted naively. Whole-number ratios may also need care so they do not print a trailing ".0".

I want the test to fix the exact text on both surfaces, because they probably format the ratio separately. On the centre, the next level 青铜局长 sits at position 1 of rv_progress, and its tv_level_name should read "9.8折". On the rules page, row 4 holds a nested rv_content for 黄金局长, and its three cells should read "V4", "黄金局长", "9.2折" in that order. Host.row gives me the bound row, so I assert on rendered text rather than on model values.